The Room migration test and the Android device sync test each carry their own copies of two Swing helpers. One waits for the next visible dialog to appear. The other clicks a dialog button by its text. The copies are nearly identical and already differ slightly, for example in their failure messages. Every fix has to be made twice, and a future dialog-driven test would likely add a third copy. These helpers should live in one shared place next to the existing dialog test support. Both tests should use them and keep behaving as they do now.

RoomMigrationTest has a private awaitWizardDialog. It polls Window.getWindows() up to 200 times, sleeping 50 ms between attempts, and returns the first visible JDialog. If none appears it throws an AssertionError saying "no wizard shown". Its click helper posts a lambda to the event thread. The lambda finds the JButton whose text matches via UIUtil.findComponentsOfType on the root pane and calls doClick, then the helper flushes the queue with an empty invokeAndWait. AndroidDeviceSyncTest holds its own awaitDialog and pressButton, which do the same job. DialogPresser in the config.dialog test package already deals with finding and driving dialogs, so that is the natural home for both helpers.

I will add two public static methods to DialogPresser. awaitDialog keeps the same polling loop and bounds and fails with a neutral "no dialog shown", since it now serves more than the wizard. pressButton clicks the button with that text and must be called on the event thread. I will not fold the invokeLater and queue flush into pressButton. The Room test wants the click posted asynchronously, so a failure reaches the EDT's uncaught-exception handler the way a user's click would. The Android test calls pressButton synchronously inside invokeAndWait, sometimes together with other UI work such as ticking a checkbox. Keeping pressButton as the raw EDT operation serves both styles. The Room test's click wrapper stays, but it now delegates. DialogPresser needs new imports for JButton, UIUtil and NotNull.

Some edge cases stay as they were. awaitDialog returns whichever visible JDialog it finds first, so a dialog left open by an earlier step could be picked up. The button lookup still throws NoSuchElementException when the text does not match. With the local helpers gone, the Room test no longer needs the Window, JButton and UIUtil imports, and the Android test drops Window and JButton. The existing wizard and sync tests should pass unchanged, since the behaviour is the same apart from the failure text.